The store list item still refers to the recycler adapter library through short, unclear names: the adapter class, the item interface, and the layout, view-holder-creation and binding methods. Several sibling list items read the same way. The goal is for all of them to use the library's readable names consistently, so the item classes are easy to follow and to override correctly. How the store list displays and behaves must not change.

Today `StoreItem` imports `eu.davidea.flexibleadapter.b` and `items.h`. It overrides `d()` to return `R.layout.layout_store_item`, `j(View, b<h>)` to build a `StoreVH`, and `n(b<h>, StoreVH, int, List<Object>)` to bind the store name and offer count. `StoreVH` takes a raw `b`. Other items are half-converted. `OrderCrossSellingItem` and the home items already use `FlexibleAdapter` but still pair it with `h` and `d()`. `TelegramItem` and `GiftCardEmptyItem` keep every short name. I want one vocabulary everywhere: `FlexibleAdapter`, `IFlexible`, `getLayoutRes`, `createViewHolder` and `bindViewHolder`.

The change is a rename only, so method bodies stay as they are. I keep `@Override` on every renamed method, so the compiler flags any override that no longer matches. That depends on `BaseRecyclerItem` declaring the readable signatures, which I still need to check. `BaseViewHolder`'s constructor also needs to accept `FlexibleAdapter`, because `StoreVH` passes a raw one to `super`. The same edits go into the sibling items and probably other files that still import the short names. Afterwards, a search for leftover imports of `b` and `h` is worth doing. A test should confirm that the store row still inflates `layout_store_item`, creates a `StoreVH`, and binds the store name and the locale-grouped offer count, for example 1500 shown as "1,500".